The park hours list picks each park's icon through raw integer numbers instead of named drawable resources. Resource IDs are assigned anew at build time, so any change to the app's resources can silently shift these numbers, and a park then shows the wrong image or crashes on a missing resource. Nobody can tell from the numbers which image each park is meant to use. Every park, water park and venue in the list should refer to its icon by name, so the right picture shows reliably after any resource change.

The `Name` enum in `ParkHours` gives each park a string label, an icon and a `Constants.LocationType`. The labels already use `R.string` references, but the icons are bare integers such as 2130838376 for `MAGIC_KIGDOM_PARK` and 2130838173 for `DISNEY_SPRINGS`. These land in the `parkIcon` field and are probably passed straight to an image view when the park hours screen draws each row. The first two constructor arguments are both ints, so the compiler accepts a literal just as readily as a resource reference.

The problem is that resource IDs are not stable. The build tool generates them from the set of resources, so adding, removing or renaming any drawable can renumber everything after it. A literal baked into the enum keeps pointing at whatever now holds that number: another park's icon, an unrelated image, or nothing, which would throw at runtime. The literals also hide intent. Most of them sit close together, but the `DISNEY_SPRINGS` value is well apart from the rest, and it is unclear from the number alone whether it points at the intended park-hours image.

The fix is to refer to each icon through `R.drawable`, the same way the labels use `R.string`. I considered resolving icons by name at runtime with `getIdentifier`, or building a separate mapping from enum to icon. Both add indirection and drop compile-time checking, while a plain `R.drawable` reference lets the build fail as soon as a name is missing. The constructor, the `parkNameLabel` and `parkIcon` fields, the `@SerializedName` values and the location types all stay as they are, so deserialization and callers are unaffected.

For the names I use a `park_hours_` prefix followed by the lower-cased constant. That keeps the misspelling in `MAGIC_KIGDOM_PARK` as `park_hours_magic_kigdom_park`; the enum constant is not mine to rename here, and the drawable has to match whatever file actually exists. I still need to confirm that all nine drawables are present under exactly these names, in every density bucket the app ships, and that each one is the image currently displayed. That matters most for Disney Springs, whose old number stood apart. If any file is missing or named differently, the resource has to be added or renamed; the build error will make that obvious.

A test should walk through every `Name` value and check that `parkIcon` resolves to a real drawable that matches the expected resource for that park. That pins down the mapping and stops a bare literal from slipping back in. A quick manual look at the park hours screen, checking each icon against its label, would also confirm that no image was mismatched.